Loading RNAhybrid predictions into the reference database fails when two different microRNAs hit the same UTR at the same start position. The insert is rejected because the row looks like a duplicate, yet these are distinct predictions that both need to be stored. Rows for different microRNAs at one site should load side by side, and only a truly repeated row should be refused.

The RNAHYBRID table definition in DBConf uses a primary key of only utr_id and UTR_Start, and the comment above it even notes that a second hit at the same UTR position, even for another microRNA, fails the insert. That is wrong for this data: RNAhybrid reports one row per microRNA–UTR pairing, so several microRNAs binding at one position is normal. I am adding microRNA_id to the key so it becomes (utr_id, microRNA_id, UTR_Start), and rewriting the comment to match. I could have dropped the key altogether or mirrored the other table's key, which also includes UTR_End. But a key that rejects exact repeats is still useful, and I would rather not widen it more than the problem needs.

In prepareRefDBTest, the RNAhybrid fixture currently holds a single row, so it cannot catch this. I am adding a second row with the same utr_id (2) and UTR start (4) but hsa-miR-2 instead of hsa-miR-1. The test should then expect 2 rows in hg19_RNAHYBRID instead of 1, with the other table counts left as they are. Existing databases created with the old key probably need rebuilding to pick up the new schema.